Click listeners such as ClickActionListener depend on opaque types, ku.l_2 and lu.t_2, for their one-argument action and for the check on its result. That makes them hard to read and to pass a Kotlin function into. They should take a standard Kotlin one-argument function and use the standard non-null check, with click behaviour unchanged.

Today ClickActionListener stores a ku.l_2 action. On each click it calls invoke with the clicked view, then passes the result to lu.t_2.c with the message "invoke(...)". onClick itself returns nothing. The names l_2 and t_2 are unclear. The call shape suggests a Kotlin Function1 and a Kotlin non-null expression check. I will use kotlin.jvm.functions.Function1 for the field and constructor, and kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull with the same message. I keep the message text so any failure reads the same.

Wrapping the old types in adapters would keep the confusing names, so I will not do that. The same pattern appears in many sibling listeners, for example PrimaryClickListener, ViewClickAdapter, ViewClickDispatcher and ClickAdapter. They all need the same swap, and comments that name t_2.c need updating too. Callers that build these listeners with an l_2 probably need a look. A test should check that the action gets the exact clicked view once per click. It should also check that a null result still fails with "invoke(...)".